The ad adapters name the placement argument of their show, isReady and bindView overrides inconsistently, as extra or mPage, even though it always carries the page the ad appears on. I want it called page everywhere, so readers know what the value means and the adapters read alike.

In SelfInterstitial, show(String extra) stores extra into adData.page, calls interstitialAd.loadAd() and then passes extra on to interstitialAd.show. isReady(String extra) ignores the argument and returns ready. The name extra hides that the value is the page used for reporting. The other adapters have the same problem: SelfNative.bindView and SmaatoInterstital.show use extra, and the AppLovin video and interstitial adapters use mPage. Behaviour is fine; the problem is naming only.

I am renaming the parameter to page and changing every use inside each method body, including the DLog calls in the AppLovin classes and the DataAdapter.hasSelfAd check in SelfNative. Java override matching ignores parameter names, so the base classes and callers probably need no change, though the base adapter signatures deserve a look so the names match. I am leaving logic alone, including the load-before-show in SelfInterstitial. No new test is needed beyond confirming that the build compiles and that the existing behaviour holds.